PartitionPanel can fail while finding which partitions border a gap, and while placing splitters between resizeable partitions, when it holds fewer child components than the partition count (numSects / numPartitions). In that case getComponent is called with an index that has no component. The panel should simply work with the components it actually has.

Three loops in PartitionPanel run from 0 up to a partition count. One is the gap-bordering search over numSects. The other two are the splitter logic over numPartitions, which first counts resizeable partitions and then places splitters. Each loop calls getComponent(i) and asks layoutMgr.getPartitionSpec(i) for REMAINDER. None of them checks the index against numComps. While partitions are still being filled, or after components are removed, the count can probably exceed the real number of children. getComponent then fails on the first missing index.

I'll add an "i < numComps" condition to each loop, so a partition with no component behaves like an invisible one. That also keeps totalResizeable and the splitter pass counting the same components. I won't throw or return early, because the components that do exist still need correct gap and splitter handling. A test should build a panel with more partitions than components, with at least one REMAINDER component present, and lay it out without error.